The Horn service controller still builds its Retrofit client against the short, unreadable retrofit2 names: the interceptor type `u`, its chain `u.a_2`, the response `g.b_2`, the call factory `g.a_2.a_3`, and the factory helpers. Much of the networking code in the project is moving to the library's public names: `Interceptor2`, its `Chain`, `RawResponse` and `RawCall.Factory`. This controller should move with it, so everything uses one interceptor and response vocabulary. The mock redirect must keep working exactly as it does now, and so must the fallback call factory used when the configuration supplies none.

Right now `HornServiceController` defines `mMockInterceptor` as an anonymous `u`. It forwards to a `@VisibleForTesting` method `intercept(u.a_2)`. That method reads the request, applies the storage-driven mock rewrite inside a try/catch that reports failures through `mErrReporter`, and finally calls `chain.a(request)`. In `getHornService` it picks `configuration.callFactory()` or, when that is null, `c.g.a_2.a()`. It then registers the interceptor and a converter from `d.a.a_2.a()`.

The need comes from consistency. Interceptors like `TraceIdInterceptor`, `SchemeInterceptor` and `FrequencyControlInterceptor` are being switched to `Interceptor2`, `Interceptor2.Chain`, `RawResponse` and `chain.proceed`. `RetrofitCallManager` now takes a `RawCall.Factory`. Keeping this class on the short names would leave two spellings of the same contract side by side. It is simpler to rename in place than to add an adapter. The anonymous class and the test hook both change signature to `RawResponse intercept(Interceptor2.Chain)`, and the pass-through becomes `chain.proceed(request)`. The mock logic and its error reporting stay untouched.

The factory choice needs care. The declared local becomes `raw.RawCall.Factory`. The null fallback becomes `OkHttp3CallFactory.create()`, and the converter becomes `GsonConverterFactory2.create()`. I assume those are the readable equivalents of the old helpers, but I should confirm that the old fallback really was the OkHttp3 factory and the old converter really was Gson. Otherwise Horn's transport or parsing quietly changes. `InnerHorn.getConfig().callFactory()` also has to return a type assignable to `RawCall.Factory`, so `HornConfiguration` probably needs the same update, along with any callers that supply a factory.

Tests that call the `@VisibleForTesting` `intercept` must now build an `Interceptor2.Chain` mock and stub `proceed` instead of `a`. A test should pin down three things. With mock off, the request reaches `proceed` unchanged. With mock on, the rewritten request reaches it. When the rewrite throws, the exception is reported and the original request still proceeds.